The series player's sound panel can open twice: once when the screen gains window focus, and again after the periods are set up about two seconds later. Nothing currently checks what happens to the player screen underneath when the panel opens a second time. If that second opening wiped out or replaced the background pager, the player would lose its sound pages. We want a regression check for this sequence: focus arrives before the play service starts, the first sound plays, and two seconds later the player screen with its background pager is still there.

The existing test class opens series 302 through its business-type-26 route. It waits for the downloads to finish, builds the next started ServicePlay, and runs create and startCommand on it. It then checks that sound 3901 plays and that paging the background ViewPager plays 3902. In none of these paths does the activity get window focus. So the panel-on-focus path, and its overlap with the delayed panel opening after period setup, is never exercised. I expect the activity opens the panel from onWindowFocusChanged and again from a posted runnable about two seconds after the periods arrive. I still need to confirm that in ActivitySpecialPlay, but the ordering is what matters.

I will give openSeries a boolean. The old no-argument form delegates with false, so the existing tests keep their current sequence. When the flag is true, I call onWindowFocusChanged(true) on the activity before the service is built. That mirrors a device where the window gets focus before the play service is up, which is the case where both openings can stack. Calling the callback directly is simpler than driving real focus through the window, and it keeps the order exact.

The new test opens with focus first and checks that 3901 plays, so the normal start still works in this ordering. It then idles the main looper by two seconds with ShadowLooper.idleMainLooper, which lets the delayed second opening run. Finally it asserts that viewpager_play_bg can still be found on the activity. assertNotNull and the ShadowLooper and TimeUnit imports are the only additions. If the delay in the activity is longer than two seconds, this test would pass without covering the second opening, so I need to check that value. No production code needs to change for the test itself.